When the respondent-name lookup request fails on the select-respondent screen, the loading dialog closes but nothing else happens. Earlier results stay in the list and the user gets no explanation. A failed lookup should empty the list and tell the user what went wrong.

Right now, `onFailureCallBack` in `SelectRespondentNameActivity` only calls `dialogOff()`. The comment on `onLoadingCallBack` says this outright: success and failure both close the dialog, and failure shows no message. So if an earlier search filled `mList`, those names stay on screen after a failed search. They look like results for the new query, and the user has no idea the request failed. The fix belongs in the failure callback. I am not adding a separate error view, because the activity already has `mList` and `mAdapter` to work with.

On failure I will clear `mList` and call `mAdapter.notifyDataSetChanged()` so the list redraws empty. Then I will show the message string `s` as a short Toast. `s` can be empty or null, so I guard with `StringUtils.isNull(s)` to avoid a blank toast. The list still clears in that case. I will also update the comment on `onLoadingCallBack` to match the new behaviour. A test should check three things: after an earlier success, a failure leaves the adapter empty; a non-empty message produces a toast; a null message produces no toast.